Tapping an episode tile in the series grid goes through a top-level wrapper in the series screen file that does nothing except forward to the open-player action. Clean this up so the tile opens the player directly and the series screen keeps no leftover imports.

Right now the tile's tap handler in SeriesScreenGridItem calls EpisodeTap. EpisodeTap is a top-level function in the series screen file. All it does is build an OpenPlayerAction from context, series, ep and epsState and invoke it. The indirection adds nothing. It also forces that file to import Context and MutableState only for that signature. I'll have the tap lambda construct OpenPlayerAction and invoke it in place, with the same four arguments, so the behaviour stays identical.

Then I'll delete EpisodeTap and drop the two imports from the screen file. EpisodeTap may have other callers, so I still need to search the project for them before deleting it. While I'm in the grid item, I'll replace the fully qualified RoundedCornerShape with an import. Existing behaviour worth a test is that tapping a tile, current or finished, still opens the player for that episode.